The blur layout has three gaps after blur is already on. Changing the blur alpha waits for the next blur callback before it shows. Switching between light and dark mode updates the divider's alpha but not its color. A child added once blur is active gets its descendants treated for the blur material, but the child itself keeps its own background tint and alpha tag. So the look is wrong until something else triggers a refresh. All three should apply immediately.

Right now the alpha setter only stores blurAlpha (and moves the divider alpha when animateDivider is set). The stored value is applied only in the blur callback, so when blurResult is already true nothing visible changes until the next callback. I'll apply it directly through BlurUtils.setBlurAlpha whenever blurResult is true, and keep the stored value so the callback still covers the case where blur hasn't finished yet. In the uiMode change handler I recompute dividerColor and derive the paint alpha from it, but I never call dividerPaint.setColor. The paint probably keeps the old mode's RGB. I'll set the paint color to customDividerColor when it is nonzero, otherwise dividerColor, before the alpha is computed and applied. That order matters, because setColor also overwrites the paint's alpha.

In addView, applyMaterialToChildren runs before super.addView and only reaches the child's descendants. After attaching, if blurResult is true, I'll set the child's own background tint to transparent and store blurAlpha under R.id.tag_child_view_material_blur_alpha. Children whose BlurLayoutParams has blurEffect == 1 are skipped, so their own effect is kept. I read the params from the attached child rather than the passed-in params, since the parent may have replaced them.

Tests should check four things. Setting alpha after blur succeeds updates the view right away. A mode switch changes the divider paint's color, not just its alpha. A child added after blur gets a transparent tint and the tag. A child with blurEffect 1 gets neither.